RecordPageAdapter still relies on the old `app.base.core.util` MathUtil and PrefsUtil helpers. The rest of the app is moving to the shared `common.support.base.util.MathUtil` and `app.prefs.PrefsHelper`. The adapter should use those too, so every screen shares one preferences and rounding source, while the mile display keeps working the same way.

The adapter builds a distance string. When the "metric_mile" preference reads "2", it multiplies the kilometre value by 0.621, rounds to 2 places with MathUtil.round, and appends a trailing space. Otherwise it uses the raw value. The other screens that show distance, the indoor device fragment and the sport result activity, are being switched to PrefsHelper and the common MathUtil, so this adapter should follow them. Otherwise it keeps a dependency on a package that is probably going away.

The edit is only the imports plus swapping PrefsUtil.getString for PrefsHelper.getString. The formula and the trailing space stay exactly as they are. One thing needs a look first: the old PrefsUtil.getString may have returned "" for a missing key. The indoor fragment null-checks PrefsHelper.getString, so I should confirm what it returns when "metric_mile" is unset, to avoid a null dereference here. A test should pin that 5 km with "2" set gives round(3.105, 2) plus a space, and that the value is unchanged otherwise.